The helper in HomeFragment that logs a startActivity call and skips a null intent has a long name with a hash-like suffix. It is hard to read and gives no clue what it does. Give it a short, descriptive name, matching the similar helper in FireActivity, and keep its behaviour exactly as it is.

In HomeFragment's companion there is a @JvmStatic helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs the call through Logger.d, returns early when the intent is null, and otherwise starts the activity. Its only visible callers are in the store-link code. That code tries the market URI first and, on ActivityNotFoundException, falls back to the web page, using the same helper both times. The hex suffix in the name means nothing to a reader, and FireActivity has a helper of the same kind with the same kind of name. I'm renaming both to safedkStartActivity so the pair match and read plainly.

This is a rename only. The body stays as it is: the log string, the null check and the try/catch fallback are all unchanged. Since the helper is @JvmStatic, any Java or reflective caller still using the old name would break. I still need to search the project for it. A test probably isn't needed beyond confirming the project builds. If one is added, it should check that a null intent starts nothing and that the market-to-web fallback still fires.